CMS pages cannot show two module kinds that the backend can now send: the signed-in member's catering table reservations and the member's card with its point balance. The adapter that turns page modules into rows has no row type for either one, so it throws "no row for …" when it meets one of them. Pages that include these modules need to show them as normal rows. Members should see their reservations and card points on the page, and the page should not fail.

The adapter in CmsProductEvents maps each module's data to a view type in getItemViewType. It has cases for the banner, activity, timer, recommend loading and footer rows, ProductBItem and CmsLiveBuyItem. Any other data falls into the else branch, which throws IllegalArgumentException. The repo now turns reservation modules into CmsModuleWrapper(CmsCateringReservationOrders) and member card modules into CmsModuleWrapper(CmsMemberCardItem). As things stand, either one would crash when the adapter binds the list. So I need two new view types, and onCreateViewHolder has to build the matching holders.

I am adding TYPE_CATERING_RESERVATION_ORDERS = 7 and TYPE_MEMBER_CARD = 8 after the existing constants, which run up to 6, so the numbers stay unique. getItemViewType matches the data classes themselves, the same way CmsLiveBuyItem is matched. onCreateViewHolder inflates cms_catering_orders_item and cms_member_card_item into the new CmsCateringReservationOrdersViewHolder and CmsMemberCardViewHolder. I could have left the rows to some generic holder, but that would not work: these rows fill in later through the presenter's updaters, and each one has its own states. The reservations row collapses to zero height while the list is empty. The card row shows loading, a guest prompt, or the card name with points.

Those layouts, their view IDs and the strings still have to be added with the holders. A test should bind both item classes through the adapter and check that no exception is thrown and that the right holder is created. It should also check an empty reservations list, which should give a gone, zero-height row. For the member card it should cover the loading state, the no-card guest state, and the state with a card and null points, which should show 0.